The in-app APK download dialog mishandles failed or repeated downloads. When the server answers with an error status, the app still tries to treat the response body as the APK. The output file and HTTP connection are not reliably closed when a download ends, is cancelled, or fails partway. A second download attempt starts with the byte count left over from the first, so progress is wrong. Downloads should fail cleanly and release their resources every time.

Right now `run()` builds a `DefaultHttpClient`, posts to the download endpoint, and goes straight to the entity without checking the status. A 4xx or 5xx body with a positive content length would be written to disk as the APK and reported as progress. I'll reject any status whose code divided by 100 is not 2, abort the request, and send `DOWNLOAD_ERROR`. The existing early exit for `fileSize < 1` or a null stream also leaves the connection open, so it gets an abort too. `downloadSize` is a field that is never reset, so if the dialog runs again, progress starts from the old total. Setting it to 0 at the top of `run()` fixes that.

For the copy loop, I'll wrap the read/write and the final OK-or-cancel message in try/finally. The finally closes `fileOutputStream` and calls `httpPost.abort()`. That covers normal completion, the `isNotCancel` cancel path, and an IOException thrown mid-read. I'm using abort rather than consuming the entity because after a cancel I don't want to drain the rest of the body. Opening the `FileOutputStream` stays outside the try, since if it fails there is nothing to close. A test should check that a non-2xx response yields `DOWNLOAD_ERROR` with no file written, that cancelling closes the stream, and that a second run reports progress from zero.